TraceSender's Companion still depends on the project-local type core.types.w_2, whose name and purpose are unclear. The class also carries a Kotlin @Metadata annotation whose descriptors name classes and signatures that don't match it. It should build against the standard Kotlin runtime types the rest of the codebase uses, and stop advertising misleading Kotlin metadata.

TraceSender.Companion has a private no-arg constructor plus a public one that takes a `w_2` marker and just delegates to `this()`. The marker is only there to pick the overload, so its type carries no behaviour. Several sibling classes, such as TemplateParser and UnitSettingParser, already import kotlin.jvm.internal.DefaultConstructorMarker for exactly this role. Using that type here removes the dependency on the odd `core.types` name and matches the rest of the project. I leave `K_2` alone because nothing here shows it is wrong. I still need to check every `new Companion(...)` call site. A `null` argument will keep compiling, but anything passing a `w_2` instance will not.

The @Metadata annotation's d2 entries name types such as `Lcom/alrebex/tools/trace/b` and a constructor taking a context and a config. Neither matches this Java class. Kotlin tooling would read a wrong class shape from it. Trying to correct the descriptors would be fragile, so I drop the annotation and its import, as the other files do. A test should confirm the class compiles, Companion is still reachable, and reflection finds no kotlin.Metadata on TraceSender.